TerminalCheckTask still extends the raw AsyncTask. The checked Boolean result therefore travels as an Object and gets cast back in onPostExecute, and the compiler reports raw-type warnings. The task should declare its real parameter, progress and result types, so that the type checks happen at compile time. The project is moving off raw collections and adapters elsewhere too.

Right now doInBackground takes Object varargs and returns the Boolean from the PackageUtil.getLaunchActivityInfo("jackpal.androidterm") null check as an Object. onPostExecute then casts it back with (Boolean). The comment in doInBackground even says that the cast is the contract. Nothing is broken, but the cast is unchecked by the compiler, and the raw supertype produces warnings. The fix is to parameterize the class as AsyncTask<Void, Void, Boolean>. It takes no inputs and reports no progress, so Void fits both. The override signatures change to Boolean doInBackground(Void...) and onPostExecute(Boolean), and the cast drops to plain unboxing. I'll reword the comment so it describes what the Boolean means rather than the casting.

The result is never null, because it comes from a != comparison, so auto-unboxing cannot throw. Whatever starts this task probably calls execute() with no arguments, which fits Void..., but I should check each caller. A test only needs to confirm that scriptPreference is enabled exactly when the launch activity lookup is non-null.